The inset handler in MediationHolder casts the sheet behavior to an internal type with unclear one-letter fields. Nobody can tell what it records or which collapsed offset it computes. It should say plainly that it works on the material bottom sheet behavior, using the library's own meanings: top inset, gesture inset, peek height, fit-to-contents, parent height, collapsed offset and state. The behavior must not change. Separately, integrators have no way to ask which of the SDK's named networks (AdMob, IronSource, AppLovin, Vungle, myTarget, Yandex) have an adapter packaged in their build. They need that to check their setup.

Right now the insets callback casts `config.behavior` to `com.velvovik.internal.consent.n_2` and writes `i`, `g` and `o`. It reads `A`, `a`, `z`, `l` and `s`, and calls `a()`. The logic itself is simple. It always stores the top system-bar inset. When enabled, it stores the bottom gesture inset. When enabled and a view reference exists, it sets the collapsed offset to parent height minus peek. When fitting contents, that value is raised to at least the fit-to-contents offset. If the state is 4, it then requests a layout on the referenced view. The shape matches the material BottomSheetBehavior, so I am casting to that class and using `insetTop`, `gestureInsetBottom`, `viewRef`, `calculatePeekHeight()`, `fitToContents`, `parentHeight`, `fitToContentsOffset`, `collapsedOffset` and `state`.

The arithmetic, the state check and the padding write-back stay exactly as they are. The existing example in the comment still holds: with parent 1000, peek 200 and offset 900, the result is 900 when fitting contents and 800 otherwise. State 4 is probably the collapsed state, but I am keeping the literal rather than introducing a constant. Some of these members may not be public on the library class. I still need to check their visibility from this call site, and whether anything else relies on the old internal type.

For adapter discovery, I am adding a static function in the companion, next to `adapterClassName`. That helper already produces ".adapters." + name + "Adapter". The new function filters a fixed list of network names by whether `Class.forName` finds "com.velvovik" plus that suffix. I catch Throwable, not just ClassNotFoundException, because a partly packaged adapter can fail with a linkage error, and that should count as absent rather than crash the caller. The result keeps the list order.

A test should do two things. First, it should check that only the networks whose adapter class is present are returned. Second, it should check that the inset path gives the same collapsed offset for both fit-to-contents cases.